The prepared-statement overloads of getInsertStatement, getUpsertStatement and getUpdateStatement that take a LinkedHashSet of columns should build a placeholder map and hand it to the matching LinkedHashMap<Column, Object> overload. As written, the compiler probably cannot infer that map type, so the class does not build and these overloads cannot be used. They should compile and behave as documented. Placeholders must follow the set's order, because callers bind execute(...) values by position: insert values first, then update values for upserts, and SET values before criteria values for updates.

Each set-based overload streams the columns into Collectors.toMap. The key is the column itself, and the value is QueryConstants.PREPARED_STMT_CONST. The merge function keeps the old value, and LinkedHashMap::new is the map factory. The result goes straight into an overloaded method whose parameter is LinkedHashMap<Column, Object>. The comments already explain the merge function: a set has no duplicates, so the merge never runs, but toMap needs a merge function before it accepts a map factory.

The problem is type inference. The lambdas are implicitly typed, and the call is an argument to an overloaded method. So the compiler most likely infers the value type U from the lambda's return type, which is the static type of PREPARED_STMT_CONST, not Object. It then produces a LinkedHashMap keyed by Column whose value type is that constant's type. Java generics are invariant, so that is not a LinkedHashMap<Column, Object>, and the call fails to resolve. The same pattern appears four times: once in the insert overload, twice in the upsert overload, and once in the update overload.

I will supply the type arguments explicitly: Collectors.<Column, Column, Object, LinkedHashMap<Column, Object>>toMap(...). This keeps each overload as the single expression it already is, and it names the intended types where the reader sees them. I considered three other fixes. Casting the lambda result to Object would work, but it is less obvious why it is there. Assigning each map to a typed local would split the return into several statements. A shared private helper would remove the repetition, but it adds a new member for what is purely an inference fix. Explicit witnesses change no runtime behaviour. The merge function, the LinkedHashMap factory and the insertion order all stay as they are.

There are a few edge cases to keep in mind. toMap rejects null values, so this relies on PREPARED_STMT_CONST being non-null, which it presumably is. Upsert builds its insert map and its update map independently, so a column may appear in both. That is intended, and the UpsertStatement javadoc says insert placeholders are filled before update placeholders. Nothing else should need changing. The statement classes already take LinkedHashMap<Column, Object>, and it is worth checking that no other caller builds these maps the same way.

Tests should first confirm that the module compiles. Beyond that, they should check that an InsertStatement built from a two-column set binds execute(a, b) to the columns in set order. They should check that an upsert binds insert values before update values, even when a column is in both sets. Finally, they should check that an update built from a set and criteria binds SET values before the criteria value, as the javadoc example describes.